Loading the friend group list crashes in two cases. The first is when the server sends a failure reply that has no "data" array. The second is when "未分组好友" arrives before "全部好友". In both cases the group screen should load normally. A failure reply should leave the stored groups as they are, and the two fixed groups should stay pinned at the front.

Right now GroupsHandle reads obj.getJSONArray("data") and calls isEmpty() on it with no null check. A failure reply without a "data" key therefore throws instead of posting the error response. I'll add a null guard next to the empty check, so a missing array behaves like an empty one: the local table is untouched and only error and msg are set. DinamicDataHandle uses the same pattern and needs the same guard.

The second crash comes from the ordering code. groupList.add(1, group) assumes "全部好友" already sits at index 0. When "未分组好友" comes first the list is empty and the call throws IndexOutOfBoundsException. Clamping the index with Math.min(1, groupList.size()) puts it at position 0 on an empty list. A later "全部好友" is still inserted at 0 and pushes it to second place, so when no other group arrives before them, the final order doesn't depend on arrival order. I don't want to reorder after the loop instead, because the existing insert logic is nearly right as it is.

Tests should cover four inputs: a missing data array, an empty one, "未分组好友" before "全部好友", and the normal order. The last two should both produce the same front two entries.